The list adapters use unclear or misleading local names: placeholders like `arg0`, a misspelled `postion`, `temProgram`, a holder called `tag`, and a local string that shadows the `program_name` field it gets written into. This makes the adapter code harder to read and review, and the shadowing invites mistakes. Rename these to clear, conventional names across the adapters. Nothing should change in what the screens show or do.

In this adapter, `getView` takes its row index as `arg0` and uses it to fetch from `downloadInfos`. The click handler pulls a `Program` into a local called `temProgram` before putting it into the intent for `PlayActivity`. Inside the holder's `refresh()`, a local String is named `program_name`, the same as the holder's TextView field. The code only works because the setter call qualifies the field with `this.`. Any future edit that drops `this.` would quietly bind to the String. None of this is a bug today, but it is a trap, and the other adapters have the same kind of noise: `postion`, `tag` for a ViewHolder, `findDbModelAll` named after the query method rather than its contents, and `i` / `arg0` in click handlers.

I am choosing plain renames over restructuring. Each name stays local or private: the parameter, the local, and the holder's string, which I am calling `pname` to match its getter. Callers are therefore unaffected, and each edit can be checked as behaviour-preserving. I am deliberately not touching the odd `pname += "" + ""` or the `pos < programs.size()` guard. Cleaning those up is a separate decision from naming. For each renamed local I need to confirm that every use inside its scope has moved over. That matters most in the anonymous listeners that capture finals such as `holder` and `program`. There is no new behaviour to test, so compiling and a quick check that rows still bind and open playback is enough.